The QR analyzer's public fields have names that say nothing about what they do. The reader is called `filter`, the decode hints are `parser`, the share assembler is `resolver`, the acceptance predicate is `rule`, and the scan callback is `fallbackRule`. This makes the scan wiring and its test hard to read and easy to get wrong. I want the fields renamed to say what they hold, with scanning behaviour unchanged.

AsyncEventDispatcher has public fields that callers set one by one. The Kotlin `startQrAnalysis` sets them, and so does the analyzer() helper in QrScanTest. The names are misleading. `running` is the flag that, once true, makes analyze drop every later frame, which means a scan has been accepted. `sent` is the flag handed to `BaseComponent.stopTask`. `filter` and `parser` are the MultiFormatReader and its DecodeHintType map, and `resolver` is a ShareAssembler. `rule` decides whether content is accepted, `fallbackRule` actually delivers the scanned text, and `sink` is the progress MutableState. I am renaming them to accepted, reader, hints, assembler, accepts, stopped, onScanned and progress. I am also renaming the local copies inside analyze and the comments that mention `running`. I am not adding setters or a constructor: the fields stay public and the logic stays the same, so the rename touches only names.

Every assignment site has to move together, or the build breaks. That means the Kotlin wiring, the `stopTask` call that now takes `analyzer.stopped`, and the test helper along with its own `stopTask` call. I should still search for any other user of the old names. The existing test already pins the behaviour that matters: the camera keeps returning the same image, yet `scanned` ends up holding only the single first share. It should pass unchanged apart from the names.